In the footprint list, the original-price text gets its strike-through by overwriting every paint flag with that one flag. Any other flags the TextView's paint carries, such as anti-aliasing, are lost, so the price can render differently from the rest of the row. Only the strike-through should be added, and everything else should stay as it is.

In onBindViewHolder, FootprintAdapter sets the commodity name from the list and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared on every bind. That probably includes anti-aliasing and any text-style flags. The comment above the call even says so. The strike-through is what we want, but wiping the other flags is not.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, rebinding a recycled holder, whose paint already has the flag, changes nothing. The comment above the call has to change as well, so that it says the flag is added rather than replacing the set. A test should bind a holder twice and check that strike-through is set and that flags present beforehand, such as anti-alias, are still set.